Window-inset callbacks in this code go through a project-local InsetsListener interface. Because of that, MultiTypeHolder cannot be registered with AndroidX's window-inset dispatch. It needs to be accepted there as a standard inset listener, so that inset handling runs through the framework path rather than a parallel custom one.

MultiTypeHolder is a multi-purpose holder: it stores a kind and primary/secondary objects and implements several callback interfaces. One of these is InsetsListener, a project-local contract. AndroidX's inset APIs expect OnApplyWindowInsetsListener, so the holder cannot be handed to them as it stands. I am replacing InsetsListener with androidx.core.view.OnApplyWindowInsetsListener and adding the import. I am not wrapping the holder in an adapter, because that would keep two parallel contracts alive. CallbackDispatcher gets the same interface in the same pass. Its inset code also changes to read the top inset through getTopInset() instead of topInset(), which suggests the inset type moves to the AndroidX shape as well.

What still needs a look: the holder's onApplyWindowInsets must match the AndroidX signature, taking a View and a WindowInsetsCompat and returning one. Call sites that registered it as InsetsListener need updating, and InsetsListener may then have no users left. A test should confirm the holder can be set as a view's inset listener and that its kind-based branch still returns the expected insets.